The account recharge screen's view binding no longer compiles, and neither do several other binding classes: logout, teen mode, my props, red packet notice, forced offline, integral, room manager and blacklist, noble privilege, and diamonds exchange. They import and extend a debouncing click listener from butterknife.internal under a name the ButterKnife library does not provide, so the module build fails. Every bound click target should keep its current behaviour. It should still route taps to the activity's onClick, and rapid repeat taps should still be collapsed into one. All affected screens need to build again.

Right now AccountRechargeActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to six views: the first image view, ll_zfb, ll_wx, tv_pay, tv_recharge_agreement and tv_pay_agreement_tips. Each override of doClick(View p0) forwards to target.onClick(p0). The class ButterKnife actually ships in that package is DebouncingOnClickListener, whose abstract hook is doClick(View). So the import cannot be resolved and every anonymous subclass fails with it. The same wrong name appears in the other binding classes, so this is one consistent naming mistake rather than a problem specific to this screen.

The fix I want is to point at the real library class: change the import and each new DebouncingClickListener() to DebouncingOnClickListener. The code also suggests another route. I could keep the old name by defining my own DebouncingClickListener in the butterknife.internal package that simply extends the library class. I'd rather not. It would put project code inside a library's internal package and duplicate something the library already provides. It would also keep a name that doesn't match ButterKnife, which would confuse anyone reading the bindings later. The override signature, doClick(View), already matches the library's abstract method, so each handler body stays exactly as it is.

The rename has to cover every binding class that uses the old name, not only the ones I've listed. I'll search the whole project for the identifier so that no file is left failing to compile. Some comments in other files still say "DebouncingClickListener" in prose. Those don't affect the build, but I'll probably update them for consistency. The saved view references, such as viewIvFirst, viewLlZfb, viewTvPay and the two agreement views, keep their role. I expect unbind clears their listeners, but I still need to check that it doesn't refer to the listener type by name. The two agreement views have no bound field and are reachable only through those saved references, so they matter most there.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that tapping each of the six views calls target.onClick exactly once with that view. It should also confirm that a second tap arriving before the first has been handled is dropped. Finally, after unbind, tapping the views should no longer reach the activity.